The floating panel manager still calls older helper names for the landscape check, the empty-string check, moving the float ball to the screen edge, and analytics reporting. The rest of the SDK (the panel view, the JS bridge, the float view manager) is moving to one shared set of utility and holder names. This class needs to build against those same helpers, with no change in behaviour.

Right now `FloatingPanelManager` mixes helpers. It uses `DeviceUtils.useLandscapeLayout(application)` to pick the gravity. Later, in the show path, it uses `DeviceUtils.isLandscape(application)` to decide whether to rebuild the panel, and `DeviceUtils.isActivityLandscape(activity)` to set `consumer.landscape`. The close handler calls `FloatViewHolder.instance.viewToEdge()`. The page-end event goes through `Analytics.instance.report`. The url fallback uses `ActivityUtils.isBlank`. `FloatingPanelView`, `JsBridge` and `FloatViewManager` are switching to `DeviceUtils.isLandscape`, `ActivityUtils.isEmpty`, `FloatBallHolder.ballController.snapToEdge()` and the renamed model classes, so this file has to follow.

I'll move every call to the shared names: `isLandscape` for both the application and activity checks, `ActivityUtils.isEmpty`, `FloatBallHolder.ballController.snapToEdge()` and `Analytics.instance.reportEvent`. One benefit is that gravity selection and the rebuild check then use the same landscape test, so the panel can't be laid out for one orientation and cached against the other. The close button and the view's back-key handler also end up calling the same snap-to-edge path. I still need to check a few things. Does `isLandscape` on an activity match the old activity-specific check? Does `isEmpty` treat whitespace-only urls the way `isBlank` did? Does `reportEvent` send the same payload as `report`?

Tests should pin down:
- Gravity is START in landscape and BOTTOM otherwise.
- An empty url falls back to `defaultUrl`.
- Closing dismisses the panel and snaps the ball to the edge.
- `cashier_page_end` is still reported with a duration.
- `consumer.landscape` matches the activity's orientation.